The statistics screens refer to their category enum by several different imports: some use `statistic.StatisticCategory`, others `category.StatisticCategory`. These views should all use the single shared model category type, so that switchers, charts and labels agree on one definition and its ordinal order.

Right now `StatisticAverageSwitcher` imports `statistic.StatisticCategory`. It builds one hidden `StatisticAverageView` per category with `values().associate`, keyed by ordinal. `ChartView` and `StatisticBottomViewSwitcher` import `category.StatisticCategory` instead. These views pick their child by ordinal index, so they only agree if every one of them iterates the same enum in the same order. The shared model type `app.fasting.model.StatisticsCategory` already sits next to `TrendDirection`. Here I switch the import and the `values()` call to that type. The same rename goes through `StatisticView`, `ChartView` and `StatisticBottomViewSwitcher`. I am not adding a mapping or adapter between the old and new enums, because that would keep two definitions whose ordinals could drift apart.

Behavior depends on `StatisticsCategory` having the same entries and order the views already assume: FASTING, HYDRATION, STEPS and WEIGHT in the `when` branches. This probably needs checking against the model. The `when` expressions have no else branch, so any missing entry will fail at compile time. I still need to update the callers that build chart data or call `showStatistic`. The old enums then need a look to see whether anything still uses them. A test should check that each switcher's child index matches the ordinal of every `StatisticsCategory` value.